Screens backed by BrowserViewModel, and probably by the other state view models, fail when they ask Hilt for their view model. Hilt's view model factory does not see these classes as injectable. They should be created with their injected dependencies like any Hilt view model.

BrowserViewModel_HiltModules has two parts. One has an abstract `binds` method that puts the view model into a map keyed by `@LazyClassKey(BrowserViewModel.class)`. The other has a `provide()` method that returns true into a key map. Neither entry carries a qualifier. Hilt's view model factory probably reads only the qualified map and key set, so these unqualified entries land in plain maps it never checks. The factory then likely treats BrowserViewModel as non-Hilt and tries to build it without its dependencies.

The fix is to mark `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. Library, DualDisplay, GameSelection, AddEmulatorTab and LauncherSettings have the same module shape and need the same two qualifiers. A test should get each of these view models through Hilt and check that its injected dependencies are present.